LanletraLoader blocks on a coroutine through an unclear helper, o40.g0_2.E, and passes it an equally unclear context, l30.j_2.a. That makes the call hard to read and hard to trust. It should use the standard kotlinx.coroutines blocking API with a plain context instead. The per-kind behaviour and result casts must stay exactly as they are.

Today call() switches on kind. Kind 0 builds a FetchContentCoroutine with flag 0 and casts the result to ContentState. Any other kind uses flag 1 and casts to Lanletra. Both branches run the coroutine through o40.g0_2.E with l30.j_2.a. Those names tell a reader nothing. From how they are used, the call is probably runBlocking with an empty context. FetchSeriesCallable makes the same call and is being moved over as well, so I'll make both read alike. I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE in both branches. That keeps the call blocking on the calling thread, which is what a Callable needs to return a value.

The casts stay as they are, so a result of the wrong type still throws ClassCastException. The FetchContentCoroutine arguments stay unchanged, including the null continuation and the kind flag. A test should show that kind 0 returns the ContentState and that other kinds return the Lanletra, both produced by a stubbed owner. I still need to check whether l30.j_2.a really carried nothing extra, such as a dispatcher, before I call the two equivalent.